The poster-size behaviour of DownloadImageViewUtil.executeImageViewPosterImages is checked by two separate tests: one for the laid-out size and the dimen-pair fallback, and one for a height that has no pair. I want a single test that walks through all three cases on the same view, so the whole sizing rule reads as one story and still shows each outcome clearly.

Right now posterImagesUseTheLaidOutSizeElseTheDimenPair lays the view out at 60×90 and requests with movix_height_big, expecting 60×90. It then sets 0×0 params and requests with movix_height_small, expecting the movix_width_small/movix_height_small pixel sizes. aHeightWithNoPairRequestsNothing separately lays out at 0×0, asks with space_04dp, and asserts that view.getController() is null. Folding that third case into the first test means the order of the steps matters. Once any request has set a controller on the view, a null check on getController() no longer says anything. So the no-pair case has to come first, while the view is still fresh.

I start at 0×0 and run the space_04dp request, then the null assertion. I give that assertion the message "a height with no pair requests nothing" so the old test name's meaning is kept when it fails. Next comes the movix_height_small fallback, still at 0×0. Last, I lay the view out again at 60×90 and check that movix_height_big gives the laid-out size. Each step idles the main looper before its assertion, as the existing steps do. assertRequested itself stays as it is.